The scratch card detail screen works out the earliest expiry among the remaining cards, and the time left until it, through a small in-house layer of date/time wrapper and converter classes. Those wrappers sit on top of the org.threeten.bp types the project already uses. I want this screen to use the library's own date/time types directly, so the extra layer can be retired across the codebase. What the user sees must not change: the same earliest expiry is chosen, and the same hours and minutes countdown is shown on the expiration label.

Today the fragment parses each string from `getChanceExpiryDateTimes()` with `CurrentDateTime.parse` and `DateUtils.dateTimeFormatter`. It turns each result into a `ZonedTime` at `ZoneOffset.UTC` through `DateTimeConverter.convert`, then keeps the smallest by strict `compareTo`. When every string is the same, it takes the first one directly. For the countdown it converts `CurrentDateTime.now()` into the system default zone, asks `until(earliestExpiry, ChronoUnit.MINUTES)`, and splits the result into `minutesUntil / 60` and `minutesUntil % 60` for the templated string. The file already imports `ZoneOffset`, `ZoneId` and `ChronoUnit` from org.threeten.bp, so the wrappers only add indirection around types we already depend on.

The direct replacements are `LocalDateTime` for the parsed value, `ZonedDateTime` for the zoned one, and `ZonedDateTime.ofLocal(local, zone, null)` for the conversion. `ofLocal` takes a zone plus a preferred offset, and the converter calls already pass three arguments with `null` last, so I expect the converter is essentially a thin pass-through. I'd still look at its body before trusting that. I prefer `ofLocal` over `atZone`/`of` because its signature matches the existing calls exactly. That keeps the edit mechanical and makes it easy to confirm nothing drifts. `LocalDateTime.now()` replaces `CurrentDateTime.now()` in the countdown.

Both branches of the selection must behave as before. The single-distinct-value shortcut stays. On an empty list, the explicit `NoSuchElementException` throws as it does now. The strict `> 0` comparison keeps the earlier entry on a tie. `ZonedDateTime` is `Comparable` and compares by instant first. Since every expiry is placed at UTC, ordering is just chronological. `until` on `ZonedDateTime` with a time-based unit works on the instant, so the difference between a system-default "now" and a UTC expiry is correct. A past expiry still yields negative hours and minutes, which I'm not changing here.

One edge case deserves attention: `ofLocal` with the system default zone during a DST gap or overlap. With a `null` preferred offset, an overlap takes the earlier offset and a gap shifts the time forward. I need to check that the old converter resolved these cases the same way. If it didn't, the countdown could be off by the DST shift near a transition. For the UTC conversions there is no ambiguity. I also have to confirm that `DateUtils.dateTimeFormatter` is an org.threeten.bp `DateTimeFormatter`, since `LocalDateTime.parse` needs one. If it is the wrapper's own formatter type, that helper needs to change too.

Elsewhere, other files probably still use `CurrentDateTime`, `DateTimeConverter` and `ZonedTime`. They need the same treatment before those classes can be deleted, and I'll search for remaining references. The `time.LocalDate` import stays in this file for now. Whether it is still used, or also has a library equivalent, is a separate question I'll look into rather than fold in blindly.

A test should pin down several things. A list of identical strings returns that value. A list with differing values returns the earliest, and on equal instants the first one wins. An empty list throws `NoSuchElementException`. The countdown split should be checked with a fixed clock: an expiry 135 minutes away gives "2" and "15", and a past expiry gives negative parts. If the clock can't be injected, the parsing and min-selection logic should be factored enough to test with known strings and a known reference time.